The sources tree code uses names that say the wrong thing. The drag handler for tree cells is called DragStartHandler2. The provider that supplies an entry's icon is called `connection`. A child source's run state is called `options`, and its tooltip backing field is `tooltip2`. In the pane, the resolve step is called `source` and shadows method parameters. Rename these so each name says what the value is, with no change in behaviour, so the tree cell and pane code reads correctly.

In ItemTreeCell the drag is wired through DragStartHandler2, which tells a reader nothing. The icon is read from `entry.connection` on TypedSourceEntry and DatabaseSourceEntry, even though the cell only uses it to decide the icon. The run control switches on `entry.options`, but that value is a NodeKind: NONE, CANNOT_RUN, RUN and so on. It is the source's run state. I want a clean rename and no change in logic. The handler becomes CellDragStartHandler. Its local variable `s` becomes `description`. The entry properties become `icon` and `state`, and `tooltip2` becomes `ownTooltip`. In SourcesPane the constructor parameter `source` becomes `step`. That lets `relationOf` drop the awkward `val step = this.source` and stops it being shadowed by `source: DataSource` parameters.

Renaming the properties is the honest fix. I considered adding aliases next to the old names, but that would leave two names for one value. Every reader of `connection`, `options` and the old handler class has to be updated together. Some callers may live in files I have not opened yet, so I still need to search the project for them. The CANNOT_RUN note, the null tooltip fallback and the drag that leaves the event unconsumed when the description is null all keep their current behaviour. Existing tests should pass unchanged apart from the renames. A test should still pin down these three things: the cannot-run note appears when the tooltip is null, the run link shows for RUN, and the drag puts the description on the clipboard.